Pre-sizing lists from an iterable is done through several different helpers across the codebase, and this constructor uses the `collections.CollectionSizes` one. Every call site should use the one standard Kotlin collections helper instead, so the behaviour is consistent and there is a single place to reason about it.

In this constructor `flows` is an ArrayList pre-sized with `CollectionSizes.sizeOrDefault(sections, 10)`. Then `sections` is iterated, and a null list throws NullPointerException. Similar call sites elsewhere go through `CollectionSizes.sizeOrDefault`, `CollectionSizes.collectionSizeOrDefault`, `CollectionHelpers.sizeOrDefault` or `collectionutils.ListBuilder.collectionSizeOrDefault`, all for the same purpose. The file already imports `kotlin.collections.CollectionsKt`, so I'll call `CollectionsKt.collectionSizeOrDefault(sections, 10)` directly and drop the now-unused `collections.CollectionSizes` import. I don't want to introduce another wrapper. I expect it to return the collection's size when it is a Collection and 10 otherwise. That is probably what the old helper did too, but I still need to check that.

The surrounding loop and the null behaviour stay as they are. Pre-sizing affects only capacity, not the contents, so the list of flows and its order should be unchanged. The other call sites move to the same helper, most with their imports switched. Any remaining users of the old helpers still need a search before those helpers can go. A test should check that the resulting flows list matches the sections in count and order.